The chest layer renderer uses confusing names, which makes it hard to follow. The per-player model in the main render method is called `modelX`. The two parameters of `copyFrom` are `vanillamlis` and `moddedmlis`, and nothing says which one is written to. The model parameter of `getRenderType` is named `abstractClientPlayer` even though it is a `ChestLayerModel`, not a player. I want these given names that say what they hold and which way data flows. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup across the mod's renderer, model and mob classes.

Today the main render override looks up a `ChestLayerModel<AbstractClientPlayer>` in the `models` map, keyed by the player's display name. If the map has no entry yet, it creates one from the `ChildMobModel.LAYER_LOCATION` layer. It stores the result in a final local called `modelX`. It then copies properties from the parent player model onto it, sets visibility and scale, runs `setupAnim`, picks a render type and renders the model. If `boobs` is visible, it also renders the chest armor piece. None of that is wrong. The local's name just tells a reader nothing, and `renderArmorPiece` already calls the same object `chestModel`. The two names for one thing make the flow harder to trace.

`copyFrom(ModelPart, ModelPart)` writes the three scale fields, three rotation fields and three position fields from its second argument onto its first. The names `vanillamlis` and `moddedmlis` hide that direction. A caller could easily pass the arguments the wrong way round. I will rename them `target` and `source`, which matches the assignment direction and keeps the parameter order unchanged, so any existing callers still behave the same. Swapping the parameter order to read as "from, to" would match the method name better, but every caller would have to be checked and flipped. That is a behavioural risk a rename does not carry.

In `getRenderType`, the first parameter is named `abstractClientPlayer` while its type is `ChestLayerModel<AbstractClientPlayer>`. Right beside it sits `pLivingEntity`, which really is the player. That is actively misleading. Calling it `model` makes the `m_103119_(resourcelocation)` call read correctly as asking the model for its render type. The translucent and glowing branches, and the null return when neither applies, stay as they are.

For the local, I'm choosing `chestModel` over something like `playerModel`, because `playermodel` already names the parent model in this method. It also lines up with the parameter name in `renderArmorPiece`. The local is declared final and assigned in both branches of the if/else, so renaming each assignment and every later use keeps definite assignment intact. I could also collapse the duplicated `models.get` into a single call after the if. That is a separate simplification, though, and I'll leave the structure alone to keep this purely a rename.

Nothing outside these methods refers to the renamed identifiers, because they are all locals or parameters. No other file needs touching for correctness. Other parts of the same cleanup are happening elsewhere: `ChildMobRenderer`'s texture method parameter, the `ChestLayerModel` armor layer fields becoming `outerArmorLayer` and `innerArmorLayer`, and the `tag` parameters in `ChildMob`. Those static field renames do need every reference updated. That is worth a project-wide search, probably including wherever the layer definitions are registered, though that is not this file's concern.

There is no logic to test here beyond compiling. The useful check is that the build succeeds and that the chest layer renders exactly as before. That means watching three cases: the hurt-overlay branch when `f_20916_` is positive, translucency for invisible players, and the armor piece appearing only when `boobs` is visible. A quick in-game comparison against current rendering is enough, since nothing in the computation changes.